The observer dispatcher no longer builds against the reworked domain entities and base screen classes. Its casts and property accesses still use the old model (interest filters, mentionables, viewable records, task-user assignments, tags built by name) and a typed `binding` property that the base fragments and activities no longer offer. Several base classes are also now generic. I want every dispatch branch to compile against the new model and to drive the same views and do the same work as before, so that feeds, mentions, tag search and onboarding keep reacting to LiveData as they did.

Today, this dispatcher works as one Observer keyed by an integer class id. Each branch casts its target and the emitted value and then updates that screen's views. Those casts name types that the domain layer has since replaced. The interest chips expect a list of InterestFilter, the mention pop-ups expect Mentionable or User, and the quick-viewer expects ViewableRecord. The project team section expects TaskUserAssignment, and the tag-search fallback item is built with `Tag(name = query)`. On the UI side, several branches reach views through `_this.binding`, and ProjectShowActivity through `getBinding()`. The reworked base classes now expose `mBinding` instead.

My approach is to keep the dispatcher's structure exactly as it is and only retarget the types. The emitted values become List<InterestType>, List<Mention> for both ProjectShowCommentActivity and CommentsBottomDialogFragment, List<Record> for the quick-viewer's first three items, and List<User> for assigned members. The fallback tag becomes `Tag(text = query)`. RecordResourceActivity is now generic, so its constructor and cast use `RecordResourceActivity<*>`. I do not need to know the type argument, because the branch only touches `mResourcesJob` and `lifecycleScope`. I considered adding typed accessors on each screen so this file could still write `_this.binding`. That would spread changes into every fragment for the benefit of one dispatcher. Casting `mBinding` to the concrete generated binding inside each branch is local and easy to follow. The onboarding fragments already do the same thing with `mBinding as FragmentOnboardingWritingBinding`. That is why the file needs imports for the tag-projects, mainnav-project, mainnav-activity, onboarding-skip and contribution-edit-attributes bindings. In the one branch where `mBinding` is probably already typed through the generic parameter, a `!!` is enough to reach `lytDivider`.

There are some edge cases. `mRecordAudio` on ProjectFeedAudioViewHolder is now nullable. The comparison becomes `_this.mRecordAudio?.id == latestRecord.id`, so a holder with no audio bound simply won't trigger `performClick`. That matches the intent, which is to auto-play only the matching record. The `mBinding as X` casts fail at runtime if an emission arrives after the view is torn down and `mBinding` is null. The old `binding` accessors probably had a similar hazard, but I should check how the base classes clear `mBinding` and whether these observers are tied to the view lifecycle.

Ordering and behavior must not drift. In the tag-projects branch, `showActiveFilter` has to run after `initInterestFilterChipGroup` rebuilds the chips, and both calls must now target the same `lytInterestFilter` taken from the cast binding. In the bookmarks branch, the progress bar is still hidden on every emission, and the list and label toggle on emptiness. The carousel still gets at most ten items. The tag branch still requires a non-empty search field before rebuilding the popup adapter.

Other parts of the app have to change in step. ObserverDispatcher needs `OnboardingContributionFragment<*>`, and the onboarding fragments now subclass the generic base with their binding type. The entity classes themselves also change. I also need to confirm that `ProjectShowActivity.binding` exists as a property and that the team-member adapter accepts User.

A test should drive each touched branch with the new payload types. For class 7, it should check that a holder with null `mRecordAudio` does not click and a matching id does. For class 4, the popup adapter should end with a Tag whose `text` is the query. For class 15, only the first three records should reach `loadRqvData`. For class 19, the active filter should be marked after the chips are rebuilt. For the bookmarks branch, the spinner should be gone after both empty and non-empty emissions.